Three zone actions misbehave, and the action tests need to catch each one. A global variable whose value contains its own placeholder (for example "say {var:global.echo}") hangs the server when a message uses it. It should be substituted once and printed literally. A second camera started before the first ends leaves the player in spectator mode instead of returning them to their original mode and position. A player who disconnects during a camera is never restored. A second redstone pulse on the same block leaves a redstone block behind instead of the original stone.

Today VariableManager.resolve loops while the text still contains "{var:global.", and each pass searches again from the start of the string. A substituted value that contains the same placeholder is found again, so the loop never ends. I want each scan to continue from just past the inserted value, so values are not rescanned. In the test I set global "echo" to "say {var:global.echo}" and send a message using it. I wrap enterWith in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the suite. I assert the chat line is "say {var:global.echo}" exactly. The existing greeting, coins and door checks stay as they are.

The camera action uses cameraRestore.put, so a second camera overwrites the saved state with the player's current state: spectator mode and the first camera's position. I'll switch to merge, keeping the first saved entry and taking only the new end tick. The restore loop also calls camIt.remove() even when the player is not online, so a player who leaves mid-camera loses the restore. Moving the remove inside the branch that restores the player keeps the entry until they return. The test chains two cameras with a short delay between them. It checks the player is at the second camera's height, then that they are back in CREATIVE at y 64 once it ends. Then it starts a camera on zone entry and removes the player from the list while the camera expires. It adds them back and expects CREATIVE at x 2.5.

The redstone action reads the block's current state as "original". On a second pulse that state is the redstone block from the first pulse. The first expiry restores stone, then the second expiry puts redstone back. Taking the original from any pending entry at the same position and dimension, and dropping that entry, keeps the first saved state. The test sets enter actions to two pulses 10 ticks apart, re-enters the zone, ticks past both, and expects stone.

These tests probably share helpers with the cutscene and zone tests, which get similar rejoin and cooldown checks. I'll leave those to their own test classes.